The account view models in the v3 app still import helpers from a placeholder `unnamed` package: AccountRepository, AccountSession, EmptyLiveDataFactory, Navigator and PropertyCallback. They also call base-class observation methods that do not match what BobeContextViewModel offers. The change-email screen's view model should use the app's real repository, session, navigation and util classes, and register its LiveData sources through the base class. The aim is for it to build and behave as it does now.

ChangeEmailAddressViewModel pulls AccountRepository, AccountSession, EmptyLiveDataFactory, Navigator and PropertyCallback from `unnamed`. The real types live under com.dallanor.app.v3: repository, util and navigation. The session object is SessionManager, not AccountSession. In the constructor it calls observeResource on submitResult and on userResult. That is the observation hook I need to line up with the one the sibling view models now use, observeSource. The same mapping is going into ChangePasswordViewModel, AccountDetailsViewModel and NotificationSettingsViewModel, so I'll keep this file consistent with them. I'll keep the field name accountSession and only change its type, so that any callers or bindings that read it still work.

observeSource evidently takes a raw or differently typed LiveData, judging by the siblings. So I cast submitResult (a LiveData<Resource<Void>>) and userResult to raw LiveData, as the other view models do, rather than adding a typed overload. That gives an unchecked warning but keeps the base class unchanged. The comment about telling the two sources apart by whether the SUCCESS payload is a User still has to hold. The switchMap on submitParams stays as it is, so only the latest submission is observed. Whatever constructs this view model, probably a factory, must pass a SessionManager, and that still needs a check. A test should confirm that a successful submit and a user load each reach onChanged and are told apart correctly.